Stopping status polling in the service status view model doesn't fully stop it. If a status request is already in flight when polling is cancelled, its response still reaches observers afterwards. Cancelling should also drop any outstanding status request, so nothing arrives later.

Right now removeCallback sets serviceStatus to null and removes the statusService runnable from handlerTimer. That only stops the next scheduled poll. The statusService runnable fetches a LiveData from repository.getServiceStatus(serviceId) and adds it as a source of the MediatorLiveData. According to the existing comment, each source is removed only after its first value arrives. If the runnable has already run and its request hasn't answered yet, that source is still attached. Its later value then overwrites the null and may even schedule another poll 7000 ms later, undoing the cancel.

My plan is to keep a nullable reference to the latest source in the view model, assign it when the runnable adds the source, and call removeSource on it in removeCallback. This is simpler than adding a cancel path to the repository. removeSource on a source that is already gone probably does nothing, so calling it after the value has landed is harmless. A test should cancel while a request is pending, then emit a value and check that status stays null and no new poll is posted.